The load-stage key in the provider map of `RendererComponent` uses an enum named `th1`. That name gives no hint of what it is, so readers of the SIGNALS/RENDERER map have to go and look it up. The wanted outcome is a descriptive enum name wherever this map is built. The constants and map behaviour stay as they are.

In `RendererComponent` the code builds a `LinkedHashMap` with capacity from `SharedProviders.mapCapacity(2)`. It keys the map by `th1.SIGNALS` and `th1.RENDERER`, and each key holds its task provider. `Objects.requireNonNull` checks each key ("key") and provider ("provider") before the put. The only problem is the name `th1`, which is unclear. I am renaming the enum in package `p6` to `LoadStage` and keeping the constants SIGNALS and RENDERER. Renaming only the local variables would not be enough, because the type name is what shows up across components.

In this file that means the import plus the two local declarations. The insertion order, null checks and messages stay unchanged. Other builders of the same map, such as `RenderComponent` and `AdServiceComponent`, and any listener taking a stage, probably need the same update, so I still need to search for every remaining `th1` reference. A test should check that the map holds SIGNALS then RENDERER, in that order, each mapped to its provider.